In a serie's resume sheet, tapping the MX Player row does not play the stream in MX Player. It goes through the ordinary episode-link opener instead. Picking MX Player should hand the selected stream to MX Player, as that row promises.

In DialogActionClickListener, the branch that handles a CommentsResponse loops over response.getEpisodes(). For each episode it takes the stream link at the chosen position from the first episode's getStreamLinks(). It passes that link to ImageLoader.openEpisodeLink and then hides the dialog. This branch is the MX Player row of a serie's resume sheet, so calling the generic opener ignores the user's choice of player. The fix is to call a dedicated ImageLoader.playWithMxPlayer with the same arguments: the activity, the link, the episode and the settingsProvider. I prefer a separate entry point over a flag on openEpisodeLink, because the call site stays explicit and the other rows keep their behaviour.

That helper has to exist in ImageLoader. It probably launches an MX Player intent, and I still need to check how it behaves when MX Player isn't installed. An empty episode list still opens nothing and leaves the dialog showing. The loop and the get(0) link lookup stay as they are. A test should pin that tapping this row routes to the MX Player path with the link at the selected position and then hides the dialog.